The inventory parameters cached in the shared reader-data utilities are read in two ways: through a getter call in some places, and through the property other code already observes. This task makes every caller use the property, so there is one access path.

In FragmentParameterSetInitClick7Task, doInBackground reads the cached inventory parameters through getInvParam().value. ApplyParameterTask in the oncedevice package does the same. ParamObserverRunnable, however, observes the same data through the invParam property. The underlying data is probably the same LiveData either way, so the getter adds nothing, and keeping both makes it easy for the util side to drift. The fix is to import invParam from com.brivavio.rfidmanager.util and read invParam.value. I prefer that over keeping the getter and routing everyone through it, because the observers already depend on the property.

One detail here: the method declares its own local var invParam of type ReaderInvParam? right after the read. Kotlin resolves the earlier invParam.value to the imported top-level, because the local is not yet in scope at that point. This works, but it reads awkwardly, so I will double-check that it compiles to what I expect. Both callers need switching together, and I still need to check whether anything else calls getInvParam before it can go. A test should pin down two things: the task still edits only the first cached element, and a null cached value leaves the parameters unchanged.